After the local database is cleared, for example when the user logs out, looking up a stored row by its id can still return the old object, such as a previously saved auth key. A cleared database should really be empty: every lookup afterwards should come back with nothing. Otherwise stale session data can survive a reset and confuse the next login.

My reading is that `clearDatabase` on `DatabaseHelper` empties or recreates the tables, but the DAOs probably keep their own in-memory object cache. ORMLite serves `queryForId` from that cache before it goes to the database. So after a clear, `getAuthKeyDAO().queryForId(id)` likely returns the instance created earlier even though its row is gone. I still need to confirm which DAOs have caching turned on.

I could turn caching off, but that gives up the benefit for every normal read just to fix one reset path. Clearing each DAO's cache inside `clearDatabase` keeps the fast path and ties the cache's lifetime to the data. This has to cover every cached DAO, not only the auth key one. Chat, message and user DAOs probably need the same treatment, or the next session could read stale rows from them too.

The new test should pin the behaviour down. It creates an `AuthKey` from a `BigInteger` value and a number, persists it, calls `clearDatabase`, and asserts that `queryForId` on its id returns null. It gets and releases the helper through `OpenHelperManager` in a try/finally, like the existing round-trip test, so the helper isn't leaked between tests.